The chant screen is fragile. If the repeat count has spaces around it, or a number too large for an int, the app crashes when the count is read. Pressing Play again can fail to load the sound. Leaving the screen some way other than Back, such as a rotation or the system ending it, leaves the timers running and the player held. Counts with spaces should work, and an unusable count should just play once. Replay should work, and leaving the screen by any route should stop everything and free the player.

Today the count is read with Integer.parseInt on the raw EditText text in two places: the repeat checkbox click handler and the play routine. The emptiness check trims the text, but the parse does not, so " 2 " passes the check and then throws. A value like "99999999999" also throws NumberFormatException. I'll trim before parsing and catch NumberFormatException in both spots, leaving play_times as it was so the sound plays once. The play routine calls setDataSource on the existing player m without resetting it. A player that has already played accepts a new source only after reset(), so I reset first. If loading throws, the code logs and still carries on to prepare the count and start, so I return from the catch instead. Cleanup of counter and loop_stopper lives only in onBackPressed, skipped for mPosition 37. When the activity is destroyed without Back, nothing removes them or releases m.

I'll add onDestroy. It mirrors the callback removal under the same mPosition != 37 guard and then calls m.release(). I don't move the Back cleanup, because Back still stops playback immediately. The tests should cover several cases. " 2 " should play twice and then stop. An empty count and an out-of-range count should each play once. Driving the activity through pause, stop and destroy should leave the shadow player in the END state. The test helper needs to keep the ActivityController to do that. It also needs to enter the count before ticking Repeat, since the checkbox handler reads the count when ticked.